Destroying the floating button and its menu does not finish the teardown right away. The views can still be half-attached after the call returns, and because the floating window is a singleton, a later test can trip over it. The teardown should be complete as soon as it returns.

The destroy path in FloatingWindowManager removes floatBtn and menu only when getParent() is non-null, so it skips them when the Activity's window is already gone. It then nulls both fields. It calls windowManager.removeView, which on Android probably only schedules the view root to die, so the actual detach can wait for a later looper pass. Tests now call destroyFloatView in an @After. Under Robolectric, work still pending from one test's looper is likely what causes the cross-test failures. Switching to removeViewImmediate detaches both views synchronously, and I keep the getParent() guards as they are. I also drop the setScaleType(FIT_CENTER) call, because that is already ImageView's default.

The test side changes with this. FloatWindowTest moves destroyFloatView from setUp into a tearDown. TestSupport.startServer also nulls floatBtn so that no window left from an earlier test is reused. A test should show that after destroy the views no longer have a parent, and that the next test can build the window again without throwing.